TextBuffer carries a set of second names (setLength, length, layout, wordWrap, obtain) that only forward to the real methods. Callers use both spellings for the same operation, which makes the code harder to read and search. Callers should use one name per operation, and the duplicates should go away.

In TextBuffer, setLength calls setSize, length returns size, layout calls removeDashes, wordWrap calls wrapByBars, and obtain calls acquire. A comment says these are second names used by the HUD and menus. Keeping two names for each operation means readers have to check that the pair really does the same thing. So I am removing the aliases and pointing every caller at the canonical method, instead of keeping them as deprecated forwarders. In HudOverlay that means setSize, getSize and acquire. In MenuController it means wrapByBars. The same cleanup touches other duplicate names nearby, for example the state-setter aliases in Player and hasAllSaves in SaveSlots. The string-loading path also moves from DataReader.skip to readStreamChunked, which is part of a matching rename in DataReader.

The forwarders hold no logic, so behaviour should stay the same. The risk is a caller I miss, and the compiler will flag any remaining uses of layout, length or obtain elsewhere. A test should check that the HUD message queue still shifts and clears its slots. It should also check that the duration comes from the front message's size and that menu text wrapping still gives the same lines.